The button-rendering lambda still sends its recomposition flags through our own ComposeUtils helper, not the Compose runtime's updateChangedFlags. Other lambdas are moving to the androidx runtime for this, so the helper gives us two code paths for the same job, and any gap between them could change recomposition behaviour. Every branch of this lambda should pass its flags through the Compose runtime's own function. The value each branch feeds in must stay exactly as it is today. With that done, this file no longer depends on ComposeUtils.

ButtonRenderer is a Function2 that switches on a kind value and calls one of six composables: ActionButton, SessionItem, AmountSelector, Sheet, Label, and ContactCell in the default branch, which any kind outside 0 to 4 reaches. Every branch passes its flag argument through ComposeUtils.updateChangedFlags. The input differs by branch. Cases 0, 3, 4 and the default pass this.$changed | 1. Cases 1 and 2 pass the constant 1. In case 1, $changed also goes in as a separate trailing argument. In case 2, $changed is the first argument, used as a plain value.

The problem is that ComposeUtils is our own indirection over something the Compose runtime already provides, as updateChangedFlags in RecomposeScopeImplKt. Sibling lambdas are being moved to the androidx Composer, Modifier and MutableState types and to the runtime's updateChangedFlags, so this file should match them. One of those siblings, ListContentFunction, currently calls ComposeUtils.changedFlags instead, so the helper's naming is not even consistent. Keeping ComposeUtils here would mean two implementations of the same flag transformation, and a subtle difference between them would only show up as wrong recomposition skipping.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site, matching how the sibling files write it, and drop the ComposeUtils import. I'm deliberately not touching this file's other types: UiComposer, UiModifier, ComposableLambdaHolder and QuadFunction stay as they are, because the callee signatures presumably still expect them. Swapping them belongs to whatever change migrates those callees. I also won't try to delete ComposeUtils itself. Other files still import it, for example ScreenContentLambda, so removing it has to wait until every caller has moved over.

The key point is to move only the function being called, not its argument. The "| 1" forcing in cases 0, 3, 4 and the default has to survive exactly. So do the constant 1 in cases 1 and 2 and the odd argument order in case 2. It would be tempting to "fix" case 1 so it sends $changed through the flags slot, but that would change behaviour, and it's not what this task is about. The default branch needs the same treatment as the numbered cases, since every unknown kind ends up there. I still need to confirm that the runtime function's contract matches what the ComposeUtils helper did for these inputs. If the helper added any extra bit handling of its own, the results would differ.

A test should build a ButtonRenderer for each kind from 0 to 4, plus one value outside that range, and capture the flag integer that reaches each target composable. It should check that the value equals the runtime's updateChangedFlags applied to $changed | 1 for the "| 1" branches, and to 1 for cases 1 and 2. For case 1 it should also check that $changed still arrives unchanged as the last argument, and for case 2 that it arrives first. A compile check that no ComposeUtils reference is left in this file rounds it out.